Every cloud request class sets its command type with a bare number, for example 4194 in the delete-user-like request. Nobody can tell from the code which operation a number means or find all users of a command. These codes should be referenced by meaningful shared names, and the values sent to the server must not change.

Right now `MelrarioCloudDeleteUserLikeRequest` assigns `cmdType_=4194` in its constructor. Its siblings do the same with their own literals: 4120 for the app update info, 4150 for the reset-password SMS code, 4232 for the site theme data, and so on. The meaning of each code exists only in the class name around it. Nothing stops two classes from sharing a number by mistake, and there is no single place to check a value. So I am moving each code into a named constant on a shared command holder in the `rednetcloud` package, next to `BaseMelrarioCloud`. Each request then imports that holder and assigns the constant, here `DELETE_LIKE_NEWS`.

I am not defining constants inside each request class or on `BaseMelrarioCloud`. One central table lets duplicates be spotted. It also keeps the base class about transport rather than command tables.

The key requirement is that each constant's value equals the old literal exactly. For example, `DELETE_LIKE_NEWS` must be 4194. A simple test should assert every request's `cmdType_` against the previous numbers.

Some existing names are odd, such as `GER_APPCONFIG_EXTINFO`. I am keeping them as they are. The token lookup in this constructor stays untouched.